The playback test opens PlayBackActivity by constructing the play module's ability provider directly and calling startPlayBackActivityByChannel. That is not how the map screen opens playback. The map goes through the router. So the test never checks that the router path, which users actually take, delivers a working intent. The test should open playback the way the map does.

Today PlayBackTest's setup gathers two channels from ChannelModuleProxy and builds a plain AppCompatActivity as the caller. It then does new DHPlayModuleAbilityProvider().startPlayBackActivityByChannel(caller, channels), takes the next started intent, and builds PlayBackActivity from it. This skips the routing layer completely. If the map's index entry pointed at the wrong target, passed the channels differently, or failed to resolve, this test would still pass. The class comment even says it covers playback "as the map opens it", and that claim is not true of the current code.

I'll call MapModuleAbilityIndex.startPlayBackActivityByChannel(caller, channels) in place of the provider. I'll swap the import and note "through the router" in the class comment. Everything after the call stays as it is: reading the started intent from the caller, building the activity and finding the PlayBackFragment at R.id.content. The test then pins down that the map's router entry produces a started intent that PlayBackActivity can set up with both channels.

Another choice would be to keep the direct provider call and test the router separately. But that duplicates setup and still leaves the real path unexercised. The router may dispatch asynchronously, in which case getNextStartedActivity could come back null right after the call. That needs a look, and if it does, the test probably needs to idle the main looper first, as the local-file test does. The live-video test is moving to the main-page index the same way.